Several screens look up theme colours through calls like android.support.v4.content.a.b_2.b(getResources(), R.color.colorPrimary, null). Nobody can tell from those names what is being called, and the code breaks whenever the support library's internal class names shift. The shift view screen uses this form for every total it prints in the primary colour. The colour lookups in this screen, and in the other adapters and screens built the same way, should go through the support library's documented, readable API. The colours on screen should stay exactly as they are now.

In this activity the same call appears three times: for the grand total (totalSum), for the per-subheader totals (total) and for each subrow total (totalValue). Each one is android.support.v4.content.a.b_2.b with the resources, R.color.colorPrimary and a null theme. From the argument list this is probably the support library's resource colour getter. The documented public entry point with that signature is ResourcesCompat.getColor(Resources, int, Theme). I will import android.support.v4.content.res.ResourcesCompat and call getColor with the same three arguments, so the colour and the null theme stay as they are. Writing the full qualified name inline would also work, but a single import reads better and matches what I am doing elsewhere.

The same pattern lives in other files, so I am fixing them all together. PayPeriodsAdapter uses it for the accent colour of the current period. TimesheetFragment uses it for colorSemiBack on disabled days. ExpensesAdapter uses it for the night and lite row backgrounds. ExpAdapter already uses ResourcesCompat, but it calls b instead of getColor. RateActivity calls android.support.v4.content.b_2.a(this, R.color.colorPrimary) for its toolbar background, which probably maps to ContextCompat.getDrawable. Other odd names, such as TimesheetFragment extending i and calling k(), are outside this task and I will leave them alone.

There is no change in behaviour to test beyond compiling. A quick check is enough: open the shift view and confirm that all three kinds of totals still show in colorPrimary and that the layout margins and gravity are unchanged. The project also needs a search to confirm no remaining callers of the b_2 forms are left anywhere.